Tapping an external link in the player can crash the host app when no installed app can open that link, because the failure to start an activity goes unhandled. Such links should simply be ignored, so an unopenable URL never takes down the app.

Right now ExternalLinkOpener builds an Intent from the URL, adds CATEGORY_BROWSABLE, clears the component and selector, and calls context.startActivity. The only failure it handles is URISyntaxException, which it logs under "JWPlayerSDK". A comment even notes that ActivityNotFoundException is not caught. So any link whose scheme or type has no handler on the device throws out of the handler and probably crashes the caller. A device with no browser, or a custom scheme nobody registered, would trigger this.

I'll add a second catch for ActivityNotFoundException next to the URISyntaxException one, and drop the outdated comment. The intent stays BROWSABLE with no component, so there is no new risk. I could check resolveActivity before starting instead, but that is racy. On newer Android it also needs package visibility setup, so catching the exception is simpler and more reliable. The link is silently ignored. A test should stub startActivity to throw ActivityNotFoundException and assert the call returns normally. It should also check that a valid intent is still started.